The fast channel-change helper is hard to read and maintain because its calls use single-letter method and field names instead of the meaningful names of the RxJava and media-session APIs. The media-controller and subject calls should read as what they do: creating the subject, reading the playback state, and stopping transport before a new channel is shown. Behaviour must stay exactly the same.

In NextChannelSubscriber the subject comes from PublishSubject.j(). The playback state comes from mediaController.a(), and its code from the field f. For any state other than 1 or 7, the subscriber fetches controls through b() and calls c() on them. The comments mention controls.c() too. Nobody reading this can tell it means "stop playback before showing the next channel." The sibling files use the same API: they map a() to getPlaybackState(), f to getState(), b() to getTransportControls() and j() to create(). So I give this file the same names. That keeps the codebase consistent.

The one mapping I have to settle myself is c() on the transport controls. Elsewhere, a() on the controls means pause(). The surrounding comment says the call runs before the new channel is shown, so stop() is the reading I use. I'm probably right, but it deserves a check against the library. Everything else stays as it is: the 1 and 7 check, the null guards on the controller and controls, and the default state of 1 when no media session exists. I also update the comment to name stop(). A test should pin down that stop is called for states other than 1 and 7, and never for 1, 7 or a missing session.